The player stats tab misbehaves in two ways. If I open a player's stats, switch to another tab and then come back, the batting and bowling format tabs pile up: each format appears again every time the page is shown. Separately, a player whose stats contain no format that gets a tab (only a T10 record, for example) crashes the stats page instead of showing it. The stats page should show each format once however often it is revisited, and should show no tabs, without crashing, when no format qualifies.

When the stats data arrives, PlayerInfoFragment adds one tab per entry in matchTypesB to battingTabs, and then the same to bowlingTabs. Nothing clears either TabLayout first. The binding outlives the view, so when the tab is swiped away and shown again, the old tabs are still there and a second set is appended. After the tabs are built, the code takes getTabAt(0) from each layout, runs it through Intrinsics.checkNotNull, and uses its text to call showBattingStats or showBowlingStats. If matchTypesB is empty, getTabAt(0) returns null and the null check throws.

The fix is to call removeAllTabs on both layouts before the loops. The null checks become if-guards, so a missing first tab means no stats are shown rather than a crash. I am choosing not to rebuild the binding. The tab-selected listeners are still added on every pass. Whether those pile up as well needs a separate look; this task is only about the duplicate tabs and the crash. MatchFragment has the same stale-binding pattern with its spacing decoration, so it gets the same remove-then-add treatment.

For tests, I will pull the player map out of seedPlayer into a playerDoc helper so one test can swap in its own stats. The existing stats test then returns to tab 0, reopens tab 2, and asserts battingTabs still has exactly 3 tabs. A new test seeds stats holding only a "t10" entry. It checks that the page opens and that both battingTabs and bowlingTabs have zero tabs.